When a wallet row in the cashback list scrolls off screen while its balance count-up animation is still running, the recycled view can later show the wrong amount, because the old animation keeps writing into it. Each row should only ever show its own wallet's balance.

Today `WalletViewHolder.bind` sometimes builds a `ValueAnimator` that counts the balance up over 2000 ms and calls `animator.start()`, but it keeps no reference to it. RecyclerView reuses holders, so a holder can be bound to a new wallet while the previous animator is still firing updates. Those updates, and probably its end listener, write the old wallet's value into the reused text view, overwriting the balance the new bind just set.

I'll keep the running animator in a nullable `balanceAnimator` field on the holder. At the top of `bind` I cancel it and clear it, then assign the new animator just before it starts. Cancelling in `bind` covers every rebind, including the static branch, without hooking into the adapter's recycle callback. One thing to check: `cancel()` also triggers `onAnimationEnd`, so that listener must not write a stale final value. A test should rebind a holder during an animation and assert that the new wallet's balance is what remains displayed.